Composable code across the app refers to the modifier type under an unclear name, `f4.o_2`, and sometimes `modifier.o_2`. It should use Compose's real `androidx.compose.ui.Modifier`. In the lambda dispatcher `ComposeLambdaWrapper`, every case that unpacks a modifier from its captured slots casts it to the unclear type, which makes the code hard to read and inconsistent with its callers. The modifier type should be named the same way everywhere, including the dispatcher's casts, composable signatures, stored fields and imports, so readers and tooling see one recognizable Compose type. Behaviour must stay the same.

Today `ComposeLambdaWrapper.invoke` switches on a case number. In each branch it casts the captured `first`, `second` and `third` slots to concrete types, casts `obj` to `androidx.compose.runtime.Composer`, and computes flags through `p3.p_2.J(changed | 1)`. Wherever a branch pulls out a modifier, it casts to `f4.o_2`. That happens in cases 1, 7, 8, 9, 10, 12, the `MediaSource` branch and the two branches that take a callback in `third` (the `TbhLeaderboardUiState` and `MediaBadge` ones). The composer is already spelled with its Compose name, so the modifier is the odd one out in this file.

The cause is that the modifier type never got a readable name, unlike the composer. The same unclear type appears throughout the codebase under two spellings: fully qualified as `f4.o_2`, and imported from `modifier.o_2`. Elsewhere, `f4.l_2.a` is used as the empty modifier in `ComposeContentWrapper`, which becomes `Modifier.Companion`. I want one name, `androidx.compose.ui.Modifier`, everywhere the modifier flows.

In this file the fix is just to change the declared type and cast target of each `modifier` local. I'll use the fully qualified name rather than an import because the file already qualifies `androidx.compose.runtime.Composer` inline, and staying consistent with that is clearer. Slot positions must not move. In the `TbhLeaderboardUiState` and `MediaBadge` branches the modifier sits in `second` and the callback in `third`, and the existing comments explain this. I'll keep that pairing exactly; swapping them while editing would throw a `ClassCastException` at runtime. Case 9 and case 12 take the modifier from `first`, and that stays as well. The other locals (`z3.d_2` content, `b2.y_2`, `SliderState`, `float[]`) keep their current types.

A cast only works if the callees agree, so the rename has to land everywhere at once. That means the signatures of composables like `TabIndicatorDefaults.drawIndicator`, `TurboRocketIcon.TurboRocketButton` and `DiscoveryButtonDefaults.DiscoveryButton`. It also means the stored fields and constructors of `ComposableDelegate`, `WrapperLambda`, `DispatchLambda` and `SheetContent`. The imports in `FaceDetectionInvoker`, the return types in `ItemScope` (`itemAnimation`, `sizeModifier`) and the `LayoutNode.modifier` assignment in `SwitchLambda`, which chains through `t0`, need the same change. Whatever constructs these wrappers must pass values that are real `Modifier` instances. Every implementor, such as the objects `ItemScope` returns, probably needs to already be a subtype of `androidx.compose.ui.Modifier`. That still needs a look before I trust the casts. Any remaining reference to `f4.o_2` or `modifier.o_2` elsewhere should be swept in the same pass, or the build breaks.

One edge case is that method names on the type, such as `t0`, stay as they are. This change renames the type, not its members. Another is nullability. A cast of null succeeds under either type, so default-modifier handling is unchanged, though I should confirm that any code comparing against the old empty-modifier singleton now compares against `Modifier.Companion`.

For testing, the key property is that each dispatcher case still routes the right slot to the right parameter. A test could build the wrapper for a callback-in-third case and for a modifier-in-first case, invoke it with a real `Modifier`, and assert that the target composable receives that exact instance with no cast failure. Compiling the whole project is the main guard that every signature agrees on the new type.